The timeline screen's one-shot layout listener still reaches the timeline view through an old binding field name. The holder's timeline view is now the field the activity itself uses. The listener needs to follow it so that the screen builds again and still selects and scrolls to the starting node after the first layout pass.

Right now onGlobalLayout in EmotionTimelineLayoutListener takes the activity's binding, casts `binding.timelineView` to EmotionTimelineView, and removes itself from that view's ViewTreeObserver. Then it calls selectBean and scrollToNode with the stored position. The binding holder's fields have been renamed. The activity now uses `binding.detail` as the EmotionTimelineView for setData and setOnNodeClickListener. So the listener has to use the same field, and it is probably registered on that same view's observer. If it referred to the old name it would not compile. If it pointed at a different view, it would remove itself from the wrong observer and fire on every layout.

The fix is only to switch the field to `binding.detail`. The unregister, select and scroll steps stay as they are. Where the listener is registered in the activity still needs a look, to confirm it uses `binding.detail` too. A test should check that opening the screen selects and scrolls to the initial position only once, even after later layout passes.